The feed deletion task inside FeedListEditorActivity still uses confusing names. Its constructor parameter is called settingsActivity even though it receives the feed list editor, and onPostExecute names its argument o. Rename these so the code reads accurately, with no change in behavior.

DeleteFeedTask takes a FeedListEditorActivity but calls the parameter settingsActivity. It passes that value to the ProgressDialog and stores it in the WeakReference activityRef. The name suggests the task belongs to a settings screen, which is misleading. It is probably left over from where the task used to live. I'll rename it to activity, which matches the field name activityRef and the type. In onPostExecute, the Object parameter o is passed on to onDeleteFinished with a cast to Void. Calling it result describes what it holds.

Both renames are local to the constructor and the one method, so no callers need to change. Java ignores parameter names at call sites. The signature onPostExecute(Object) and the cast stay as they are, so the override still matches. No new test is needed beyond confirming the project compiles and that deleting a feed still shows the progress dialog and finishes normally.